The extra-life screen still checks the typed invitation code and sends the invitation through the older request helper. The rest of the app reaches the server through the services controller. These two calls should go the same way, so the screen behaves like the other server-backed screens.

Today, GetExtraLifeActivity uses controller.requests twice. checkCodeRunnable calls checkInvitationCode with the input text. The submit path calls sendInvitation with dados.toString() and the session's deviceId and devicePassword. AppContext sets the services controller's password and authorization at login, and MyPrivateMessageActivity is also moving its profile lookup onto servicesController. So the screen is probably the odd one out, and I route both calls through controller.servicesController. getUserBasicProfile takes the invitation text. updateProfileJson takes the same three arguments in the same order. I keep the existing JsonResponseCallback objects and their runOnUiThread posting as they are, so the UI handling stays the same.

I still need to check three things: that these servicesController methods accept exactly these parameters, that their responses have the shape and notification types the callbacks expect, and whether anything else still depends on controller.requests. A test should confirm two behaviours: typing a code triggers getUserBasicProfile with the input text, and submitting calls updateProfileJson with the session credentials. On both paths, errors should still reach the UI thread.